The generated-style binding classes for the walking-fes summary screen and its siblings call into the data binding runtime through short, unclear names: a component type `c_2`, an includes holder `d_2`, and one- or two-letter methods such as `K`, `I`, `C`, `G`, `N`, `S`, `o` and `R`. This makes the classes hard to read and review. It also ties them to names the standard library does not use. They should be written against the public androidx data binding API, so they build against the library as shipped and read like ordinary binding code. Behaviour must stay exactly the same.

Today `TeamsWalkingFesSummaryBinding9` is built from a `c_2` component and calls `ViewDataBinding.K` with 11 slots, `INCLUDES` and `VIEW_IDS`. The constructor wires the four included bindings and sets the view tag. It then creates the `ClickCallback` and calls `I()`, which sets the dirty flags to 512 and invalidates the four children. `C()` takes a snapshot of the flags under the lock and clears them. It registers the image and display-name LiveData through `S(2, …)` and `S(3, …)` and reads them with `d()`. Then it calls `D()` on every child. `G()` reports pending work from its own flags or from any child. The setters OR in a bit and then call `o(id)` and `N()`. Each of these names stands for a public data binding method, and the code is hard to follow until they are read as such.

The need is plain once each letter is matched to its role. `I` is `invalidateAll` and `C` is `executeBindings`. `G` is `hasPendingBindings` and `N` is `requestRebind`. `D` is `executePendingBindings`, `S` is `updateLiveDataRegistration` and `o` is `notifyPropertyChanged`. `R` is `setLifecycleOwner`, `K` is `mapBindings`, and LiveData's `d()` is `getValue()`. The types map as well: `c_2` is `DataBindingComponent`, `d_2` is `ViewDataBinding.IncludedLayouts`, and `w_2` is `LifecycleOwner`. I want the class to override and call those real names so it compiles against the library. I am not keeping thin shims that forward the old letters, because that would leave both sets of names alive and hide which one the runtime actually calls.

Two renames are more than a change of name, because the argument order differs. `L(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body only refers to the parameters by name, so reordering the declaration keeps the logic the same. The override only works if the order matches the library signature exactly. Likewise, `INCLUDES.a(index, int[] slots, String[] names, int[] layoutIds)` becomes `setIncludes(index, String[] names, int[] slots, int[] layoutIds)`. In both static calls I must swap the names array and the slot array, and not simply rename the call. If I get this wrong, the ranking and average bubbles could land in the wrong slots, and the casts in the private constructor would fail at runtime. Slots 5 and 6 under the root and slots 7 and 8 under slot 3 must stay where they are.

Several things stay as they are: the flag values 512, 0x40, 0x100 and 0x80; the property ids 11, 33 and 19; the slot count of 11; and the order in which the four children are executed and invalidated. The comments that mention `I()` should name `invalidateAll()` instead, so that they keep matching the code. The `C` field assigned on each included child (`personal.C = this` and similar) is a separate thing from the old `C()` method, and I leave it alone. Whether it should also get a clearer name still needs a look at the base class.

Other files need the same treatment. `ResultRewardBinding3`, `WalkingFesTopDocchiSectionBinding` and `FesAboutSectionBinding2` use the same constructors, includes holders and overrides, and they need the same argument swap in `setIncludes`. The `LifecycleOwner` import has to be present in this file. The base classes such as `TeamsWalkingFesSummaryBinding` probably declare abstract members under the old names too, and those need checking.

A test should inflate the summary layout and confirm three things. First, the included bindings end up in the expected fields. Second, a fresh binding reports `hasPendingBindings` as true until `executePendingBindings` runs. Third, setting a lifecycle owner reaches all four children. Setting the image or display-name LiveData after a pass should schedule another rebind, which shows that `onFieldChange` is actually being dispatched.